Every call to AdMobAdUnitIds.setAdUnitInformation passes a bare 1 or 2 to choose banner or interstitial. Readers have to guess what the number means, and a wrong digit would silently load the wrong ad unit. The ad kind should be readable at each call site.

In this adapter, the banner setup calls setAdUnitInformation with context, the publisher id, a literal 1 and the campaign id 171, then reads getAddUnitId right after. Other callers use the same pattern with their own campaign ids. The 177 activity's comment says the third argument selects the ad kind, 1 for the banner and 2 in loadAd. That meaning is written in a comment in one place and nowhere else. Because getAddUnitId returns whatever was set last, passing the wrong kind would not fail loudly.

I'll use named int constants on AdMobAdUnitIds, BANNER and INTERSTITIAL, and not an enum. Named ints keep the method signature and the existing values, so behaviour does not change. An enum would mean changing the signature and the logic inside the method. BANNER must equal 1 and INTERSTITIAL must equal 2. Every caller needs updating, including interstitial loadAd paths such as the one in the PDF viewer, which still needs a look. A test can check that the resolved unit id for each constant matches what 1 and 2 gave before.